In the download-failure handler of FontViewerFragment, the comments still refer to the detach check as "Z()", while the code now calls isDetached(). Readers cannot tell what the comments mean. They should name the real method so the comments match the code they describe.

The failure callback, onDownloadFail, checks FontViewerFragment.this.isDetached(). When the fragment is attached, it shows a "下载失败" dialog, resets the ffv_download button to "点击重试" and enables it, sets downloadFailed, and returns true. Two comments explain this contract: return true only when the view was updated, and leave downloadFailed alone on the unhandled path. Both still describe the unhandled case as "while Z() is true", a name that is unclear and appears nowhere in the logic. I'm replacing it with isDetached() in both comments and rewrapping the second one to fit the line width.

The behaviour does not change, so no test is needed beyond making sure the file still compiles. The first comment says it covers the success handler too, so I should check whether that handler or any other callback in this class carries the same stale wording, and fix it there as well.